On the doctor list screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, and it can also happen after a successful response. The refresh indicator should always stop once the request finishes, whether it succeeds or fails.

Today `onSuccess` in `WenDoctorFragment` parses the `results` array for request code 100 but never tells the `XRecyclerView` that the refresh is over. `onFailure` is empty, so an error leaves `rv` stuck in its refreshing state. The fragment already tracks a pull-to-refresh with `hasRefresh`, probably set in `onRefresh`. The fix is to check that flag and, when it is set, clear it and call `rv.refreshComplete()`. I do this on success at the top of the where == 100 branch, before the null/has-results check, so an empty or malformed body still stops the spinner. I do the same in `onFailure` when the code is 100.

Gating on `hasRefresh` keeps the first load, which is not a refresh, from calling `refreshComplete` for nothing. I'm following the same shape as the fix in `JkkpFragment`. That fragment also handles a load-more code 101. Whether this fragment has paging still needs a look. A test should check that the spinner stops after a failed refresh, after an empty successful one, and that a second refresh still works.